When help-and-feedback problems load a later page, the items are appended 750 ms later from whatever the activity fields hold at that moment, not from the response that arrived. If another response lands in that window, the wrong page is appended, or the same page twice. Each append should use its own response.

Right now, for pages after the first, the response handler posts appendProblems with a 750 ms delay. That method reads the problems and problemListBean fields when it runs. If a refresh or another load-more response arrives inside the delay, it overwrites those fields. The pending append then adds the newer list and takes the paging flag from the newer pager. That can duplicate items or drop a page. The cause is deferred reads of shared mutable state.

The fix is to capture the response in a final local and pass it into appendProblems as a parameter. The method then takes both the list and the hasNextPage flag from that one bean. I am not clearing the fields or cancelling pending callbacks, because only the captured value matters and it keeps the delay as it is. The same pattern appears in FeedBackActivity and MenuCollectFragment, and they get the same treatment; MenuSearchActivity already takes the list from its captured bean and only reads the pager from the listBean field, so it takes the pager from bean too. A test should fire two page responses within 750 ms and check that each page is appended exactly once, with its own pager flag.